The feedback screen still sends its request through the old project-specific request helpers and string converter. Because of that, any reply body from the server counts as success, even when the server reports an error code. The rest of the app is moving to calling RxHttp directly with a shared response parser, and the base activity's hooks have been renamed. Feedback should follow the same pattern: failures reported in the reply must surface as errors, and the screen must compile against the renamed base-class methods.

Right now `submitFeedback` builds a POST to "/aikan/user/v1/feedback" with `ApiEndpoints.post` and `param` calls. It then awaits it through `RxHttpFactory.toAwait` with a converter that turns the body into a plain String. The comment there states the flaw: any body the server returns counts as success, so a rejected submission still reaches `onSuccess`.

I'll build the request with `RxHttp.postForm`, adding "phoneno" and "msg" via `add`. I'll await it with the `toAwait` extension and `ResponseParser<String>`, the parser MainActivity, AdolescentModeActivity and ProfileRecordFragment are switching to. Then the data field is read as a String and a code other than 200 becomes a failure. That failure flows into the existing `runCatching`/`onFailure` path. I'm not keeping a local wrapper around the old factory, because every sibling screen calls RxHttp directly now and a second path would drift. I'm keeping postForm rather than a JSON body, since the old request used form-style params. Whether the server expects exactly that still deserves a check.

The base class renames also land here. `setStatusBar` becomes the `initStatusBar` override, and `handleError` becomes `showError(ErrorHandler.handle(e))`, matching how the other screens report errors. The imports move to rxhttp, network.ResponseParser and rxhttp.toAwait. A test should pin down three cases. A reply with code 200 takes the success branch. A non-200 code lands in `onFailure` and calls `showError`. A network exception also ends in `onFailure` and does not escape the coroutine.